When an over-size image carrying an EXIF rotation of 90 or 270 degrees is inserted into a document (for example a slide), the image comes out distorted. It should keep its real aspect ratio after downscaling and end up correctly upright.

Right now, when the decoded bitmap has to be shrunk, the code always calls Bitmap.createScaledBitmap with orgImageSize.x and orgImageSize.y. The bitmap at this point is probably still in its stored, unrotated orientation, while orgImageSize seems to describe the upright target. For nOrientation 0 or 180 the two agree. For 90 or 270 the width and height are crossed, so a landscape bitmap is squeezed into portrait proportions, and then rotating it distorts it a second time. The fix is to scale in the bitmap's own orientation: pass x,y for 0 and 180, and y,x otherwise. This keeps the later rotation step as it is. The other option, swapping orgImageSize itself, would probably also change the size reported to IImageInsert.

The test needs a large PNG in slide mode (mDocType 20) tagged ORIENTATION_ROTATE_90. It should assert the IImageInsert arguments and that the inserted bitmap comes out upright, 511 wide by 1024 high, not stretched. The OutOfMemoryError handling stays the same.